The scheduling managers and the job implementations pass parameters to each other through string keys such as "periodTime", "queryParam1" and "outDir". These keys are typed out by hand in many places. A typo on either side would go unnoticed, and the job would quietly fall back to its defaults. The keys, job bean names and result markers should be defined once and shared, so that producers and consumers of these values cannot drift apart.

In ConfigurerGroupJobManager, the first scheduling path puts "periodTime" into the external params as an Integer, and only when queryParam1 is numeric. The update path puts "queryParam1" and, when periodVal is above -1, a "periodTime" string. The jobs read these back by the same literals. GsWsrSqlJobImpl casts "periodTime" to Integer, and SqlCheckLongSQLJobImpl reads both keys as Strings. The link rests entirely on matching spellings. I want the keys in the agent's Constants class, next to the other shared names such as job bean names and the "0:OK" result prefix. Both sides should reference those constants, so a rename or typo breaks compilation rather than silently losing a parameter.

I am keeping the values and their types exactly as they are: Integer from the first path, String from the update path. The jobs already cast differently depending on which path feeds them, and changing that is a separate concern. ConfigurerJobManager needs the same treatment for "periodTime", "outDir" and "queryParam1". The constant values must equal the old literals so existing behaviour holds. A test should confirm that a job scheduled or updated through the manager still receives its period and queryParam1 under the expected key, with the expected type.